The ad factories, including InstantGameAdFactory's banner and custom ad creation, null-check their parameters through a project-local helper, CommonUtils2, rather than the Kotlin standard library. That duplicates what the runtime already provides and makes the codebase inconsistent. Parameter checks should go through the standard Kotlin intrinsics everywhere, and the behaviour should stay the same: a null adUnitId or style is still rejected, with the parameter name reported.

Right now createBannerAd and createCustomAd in InstantGameAdFactory call CommonUtils2.checkParameterNotNull on adUnitId and style, then build a BannerAdImpl or CustomFeedAd from the shared activity, info and layout. The listener Long is never checked and may be null. The fix is to swap each call for Intrinsics.checkNotNullParameter with the same names, so the failure message still names the parameter. I also need to import kotlin.jvm.internal.Intrinsics, since this file does not import it yet. I'm not writing a local null-check helper, because the goal is to depend on the runtime's own routine. Keeping the CommonUtils2 call is not an option either, since that wrapper is what is being retired.

The same swap has to happen wherever CommonUtils2 is used: the empty banner, custom, interstitial and rewarded factories and ControllerAdapter. The empty factories also move their lazy delegates from LazyValue/CommonUtils3 to kotlin.Lazy and LazyKt.lazy. Once nothing references the old helpers, they can probably go. A test should check that passing null for adUnitId or style still throws, that the message names the parameter, and that a null listener still builds an ad.